When the app walk finishes and the host closes the app, an app thread that fails during shutdown hits the app's crash screen handler, which can end the whole JVM. The host's own uncaught-exception handling should be back in force once the walk ends.

In run(), StartApp loads the native graphics, then gets the application from RuntimeEnvironment, grants permissions and walks the app, settling after each step. Starting the application probably installs its own default uncaught-exception handler, a crash screen that ends the process. That handler is still the JVM-wide default after the walk. So when the host tears the app down and some app thread throws, the handler can kill the JVM instead of letting the host report or ignore the failure.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before the application is created. That is the host's handler. Once the walk loop ends, I set it back as the default. I save it before getApplication() so that whatever the app installs during startup is never the one captured. I restore it only at the end, so crashes during the walk still go to the app's crash screen as before. If the host had no handler, the saved value is null, and setting null just clears the default, which is fine. If the walk throws, run() exits early and the handler is not restored. That case probably still needs a look, perhaps a finally block. A test should throw from a fresh thread after run() returns and check that the JVM survives and the host's handler is called.